The FPT printer base and the other fiscal printer base each carry their own copy of the same serial-port plumbing. That plumbing covers the answer and read timeouts, the LoggingLevel tracing of each packet, the AddLine1 to AddLine3 footer lines, text encoding, card-slip release and the byte-by-byte loop that reads the printer's answer. Any fix to port handling, tracing or timeouts has to be made twice, and the copies already drift apart. I want one shared implementation of this, with each protocol keeping only what is its own: how its answer frame ends and is checked.

Right now FptPrinterBase implements FiscalPrinter and ICardPaymentPrinter directly and owns its ISerialPort, the AppLogger, a tracing flag, the footer lines and two timeouts (10000 ms for an answer, 200 ms per read). In send it logs the outgoing packet when tracing is on, writes it with serial.write, and calls readFrame. readFrame polls serial.read until the deadline, skips reads that returned no byte, restarts the frame on STX, and on ETX checks the four-hex-digit sum before returning the bytes. If the deadline passes it throws "Brak odpowiedzi z drukarki". BasePrinter has the same fields, the same constructor work, the same encodeText logic (under the name a) and its own freePrinter. The two classes overlap almost completely in how they use the port.

What actually differs between the two protocols is how an answer is recognised as complete: STX to ETX with a checksum for FPT, and an ESC-delimited sequence for BasePrinter. So I am moving the port, tracing, footer lines, encodeText, freePrinter and the read loop into a common abstract SerialPrinter that both classes extend. The read loop calls a hook, answerEnd, after each byte, and the hook returns the whole answer or null. The obvious alternative is to leave readFrame in each class and share only the fields. That would still duplicate the timeout loop and the handling of empty reads, which is the part most likely to need fixing again, so I am not doing it.

In FptPrinterBase, answerEnd looks at the last character appended. On STX it deletes everything before it, which matches the old setLength(0) followed by append. On ETX it checks that the frame starts with STX and is at least six characters long, then verifies the sum and returns the frame as a string. A bad sum still throws "Błędna suma kontrolna odpowiedzi drukarki", now from inside the hook. I still need to confirm that readAnswer lets a FiscalException from answerEnd pass through unchanged rather than wrapping it. send turns the returned string back into bytes with CharsetCode.toBytes. Because characters are built from b & 0xff, that round trip should keep every byte value.

Writing goes through the shared write(bytes, shown). It logs "-> " plus the packet when tracing is on and converts any port exception into a FiscalException with the message "Błąd komunikacji z drukarką". The answer is logged through traceAnswer. Since write now raises FiscalException on its own, I call it before the try in send. The existing catch branches in send still need a look, so that a port error is not reported twice or in a different form.

One behaviour does change. FptPrinterBase's freePrinter used to print the given text through printMessage. The shared freePrinter, which is BasePrinter's version, writes the text to the event log. I am accepting that one rule now applies to both printers, and I should check that no FPT caller depends on the text coming out on paper. BasePrinter gives up its own fields, constructor work and freePrinter, and its a delegates to encodeText. Its ESC-framing read also needs to become an answerEnd, and the now-unused imports go from both files.

Tests should check that a frame with noise before it is returned from its STX. They should check that a second STX restarts the frame, that an ETX arriving before six characters or without a leading STX does not end the read, and that a wrong checksum raises the checksum error. They should also cover a silent port ending in the no-answer error after the deadline, and confirm that tracing logs both directions only when LoggingLevel is not NONE.